Several Robolectric test classes each have their own way of waiting for a just-opened box's delayed (100 ms) layout step. Some wait 200 ms and one waits exactly 100 ms, and one test class borrows another's private helper. The wait should be defined once in the shared screen helpers, so every test gives a box the same realistic time before acting on it.

Today the `Screens` base class only offers `idle()`, which calls `ShadowLooper.idleMainLooper()` and does not advance the clock, so it cannot run a step posted 100 ms ahead. Each test therefore works around this on its own. `FilesJobsTest` has a static `settle()` that idles the main looper for 200 ms through `Shadows.shadowOf(Looper.getMainLooper()).idleFor`. `DrawJobsTest.box` repeats that call inline. `JobScreens.box` uses `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, which leaves no margin over the 100 ms delay. Another test statically imports `FilesJobsTest.settle`, which ties it to an unrelated test class.

I'll add a public static `settle()` to `Screens` that idles the main looper for 200 ms with the timed overload of the `ShadowLooper.idleMainLooper` call `idle()` uses, and import `TimeUnit`. All the test classes extend `Screens`, probably directly or through `JobScreens`, so they get the helper by inheritance. That means deleting the `FilesJobsTest` copy, the inline call in `DrawJobsTest`, the static import, and the imports of `Looper`, `Duration`, `ShadowLooper` and `TimeUnit` that nothing uses any more. `JobScreens.box` moves from 100 ms to 200 ms, which still needs a run of its tests to confirm they pass. The existing box tests should then show that every box is active once `settle()` has run.